The logged-out provider classes in the onboarding flow are written against types whose names are unclear (bmh.d_2, bmv.a_2, bmh.f_2.b) and reach their component and module through LanneRaListener. That makes them hard to read and keeps them apart from how the rest of the logged-out flow is wired. They should use the standard Dagger and javax.inject contracts and the logged-out builder's own component and module. The router they produce, and its inputs, should not change. This matters because every provider in the flow has to agree on one provider and component type for the graph to compile.

Today LoggedOutRouterProvider implements bmh.d_2 and holds four bmv.a_2 providers: the LanneRaListener.LoggedOutComponent, the LoggedOutView, the LoggedOutInteractor and the LoggingConfigSource. Its get() hands off to provideValue(), which calls the static createRouter with each provider's get() result. createRouter takes the listener and view as plain Object, casts them to LanneRaListener.LoggedOutComponent and LoggedOutView, calls LoggedOutModule.provideRouter, and passes the result through bmh.f_2.b. What those short names stand for is unclear. Judging by how they are used, they are probably a factory interface, a provider interface and a not-null check on what a provides method returns.

The need is that the component and module this provider depends on are to be reached through LoggedOutBuilder, not LanneRaListener. The sibling providers (RouterListenerProvider, OnboardListenerProvider, WelcomeStepProvider, OnboardStepProvider) move in the same step. So I am moving this class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and pointing the casts and the provideRouter call at LoggedOutBuilder.LoggedOutComponent and LoggedOutBuilder.LoggedOutModule. I could keep a thin adapter so the old interfaces still work, but mixing two provider types across one graph would only spread the confusion. All the providers feed one graph, so they have to agree on one type.

I am keeping the shape of the class as it is. The Object-typed listener and view parameters, the casts inside createRouter, the field names and the order of arguments to create() all stay. Call sites then only change in the provider type they pass. get() still returns Object through provideValue(), which is fine against a raw Factory.

Edge cases. If the listener object is not a LoggedOutBuilder.LoggedOutComponent, the cast throws ClassCastException, as it did with the old type. If provideRouter returns null, checkNotNullFromProvides throws a NullPointerException. I still need to check that bmh.f_2.b failed the same way on null, so the behaviour does not quietly change. Beyond the siblings, the component wiring that calls these create() methods has to pass javax.inject.Provider instances. Any other place still naming LanneRaListener.LoggedOutComponent or LoggedOutModule, or the old interfaces, needs a look so nothing is left half-moved.

A test should check that createRouter, given a mocked LoggedOutBuilder.LoggedOutComponent, view, interactor and config source, returns exactly what LoggedOutModule.provideRouter builds. It should check that a null from provideRouter raises NullPointerException. It should check that create(...).get() calls each of the four providers once and passes their values through in order. It should also check that a listener of the wrong type fails with ClassCastException and does not yield a router.